The video player view and the screens around it have accumulated small bits of noise. There are redundant casts, parentheses and multiply-by-one arithmetic, an unused local, a findViewById call whose result is thrown away, and a long-to-int conversion done by building a string and parsing it back. None of this changes behaviour, but it makes the download and seek code harder to read and review. The goal is to strip it out while keeping the cache percentage, chunk selection on seek, and view binding exactly as they behave now.

In MVideoView, the top and bottom layouts are fetched with an explicit (View) cast on findViewById, which already returns View, so the cast does nothing. The cache status computes cachepercent as length_readSize * 100 / endfile * 1 / 1, and the same for LENGH_CACHE. Multiplying by 1 and then integer-dividing by 1 leaves a long unchanged, so dropping those terms keeps the left-to-right integer division and the percentage identical. In startdownload, lastSec is computed from length_file / LENGH_CACHE and never used, so I can drop it. It has no side effects.

The seek path is the one spot that needs care. It computes tmp as a long (pos is promoted, per the existing comment, so the product does not overflow) and then does Integer.parseInt("" + tmp) to get sec. I'll replace that with a direct (int) cast of the same expression. The two differ only when the value falls outside int range: parseInt throws NumberFormatException, while the cast silently truncates. A chunk index here is the byte offset divided by LENGH_CACHE, and pos is a percentage, so the result stays at or below length_file / LENGH_CACHE. That is far inside int range for any realistic file, and I accept the cast. The value also has to stay non-negative, which it is as long as pos and length_file are.

The same cleanup applies alongside: in TabVideo I'll drop the doubled parentheses around casts and the discarded findViewById(R.id.include_videoview) call, and in OffLineView I'll merge the view declaration and drop the extra parentheses in setText. A check should confirm that the status text still shows "加载 50%" for 524288 of 1048576 bytes, and that seeking to 40% of 10000000 bytes still selects chunk 3.